The login presenter is written against names that don't match the libraries and contract it builds on. Calls to EventBus, the string helper, the permission helper, the app manager and the logger use short, unclear method names. The destroy hook and the permission callbacks are also named in ways the real interfaces don't declare. On top of that, the WeChat app id is a hard-coded placeholder string. I want the presenter to use the real, readable APIs and take the app id from the project's shared configuration, with login behaviour left as it is today.

Right now the presenter registers with EventBus through `EventBus.a().a(this)`, posts with `.d(...)` and unregisters with `.c(this)`. It checks strings with `am.a(...)` and asks for permissions through `PermissionUtil.b(...)`. It overrides permission callbacks named `a` and `b`, closes other screens with `appManager.g()`, logs through `b.b(...)` and tears down in an overridden `b()`. None of these read as the published APIs of EventBus, the blankj utilities, the Arms framework or Timber. They probably don't line up with what the project compiles against, and the `@Override` on `b()` and on the single-letter callbacks would fail if the base types declare `onDestroy`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. WeChat setup also passes the literal "YOUR_WECHAT_APP_ID" to both `createWXAPI` and `registerApp`.

The problem is that this class drifted from the real API surface, and the neighbouring web activities and the register presenter show the same drift. One option is to keep the short names and add small adapters so they resolve. That would keep an unreadable layer alive in every caller, though. I'd rather call `EventBus.getDefault().register/post/unregister`, `StringUtils.isTrimEmpty`, `PermissionUtil.externalStorage`, `appManager.killAll()` and `Timber.d` directly, and rename the destroy hook to `onDestroy()` so it really overrides the base presenter. The app id moves to `SdkKeys.WX_APP_ID`, the same constant the web screens now use, so there's one source for it. I'll keep the third argument of `createWXAPI` as `true` here, even though `WebActivity` passes `false`.

The presenter also has to follow the contract. It is typed on `LoginContract.View2`, both in the class declaration and in the injected constructor, and the WeChat path calls `mModel.login2(code, deviceId)`. I still need to check that the contract and the model implementation really declare `View2` and `login2`, and that the Dagger module binds `View2`. `RegisterPresenter` moves to `View2` in the same way, which suggests the contracts were reshaped together.

On behaviour, `isTrimEmpty` treats a whitespace-only value as empty. A blank WeChat code therefore returns early with no request, and a blank state leaves both flags empty, so `toMain` and `jsCallback` stay false. The state parsing itself doesn't change. The order on success has to stay as it is: the user is saved before `JsCallbackEvent` is built, because that event reads the id and token from `userSession`. The login view closes only on success. Moving to real `onDestroy()` matters more than it looks. With the misnamed hook, EventBus unregistration and the release of injected references might never run, which would leave the presenter subscribed to `WxRespEvent` after the screen is gone.

The rest of the file stays as it is. Loading is shown in `doOnSubscribe` on the main thread, network work runs on io, and `doFinally` hides loading. Both permission-failure callbacks still show their message and hide loading without sending a request.

Tests should cover several cases. `onWxResp` with a null, empty or whitespace-only code sends no model call. A state carrying "true" segments drives `killAll` plus `MainActivity` and posts the JS callback only after the user is saved. A malformed state turns both options off. Both permission-denied paths show their message and hide loading. After `onDestroy()`, a posted `WxRespEvent` no longer reaches the presenter. One more check should confirm that WeChat registration uses the shared app id.